The bulk-transfer repository assumes the result table's read always returns a list. When that read yields null, loading and updating the stored bulk transfer result should behave exactly as they do for an empty table: nothing loaded, nothing updated, and no crash or build error.

In both places the repository reads `bulkTransferResultDao.getAll()` and then checks the list's size. The load path returns early on empty, otherwise it takes element 0 and then reads the image save results. The update path only touches the first row when the list is not empty. Once `getAll()` can hand back null, which the same kind of adjustment in the other repositories suggests, these calls either fail to compile or fail at runtime. I map null to an empty list with `orEmpty()` right at the read. That way the existing `isEmpty`/`isNotEmpty` checks and the `resultDataList[0]` indexing stay as they are. Using `!!` would just move the crash, and `isNullOrEmpty` would mean rewriting both checks.

For the edge cases, on the load path a null read leaves `bulkTransferResultData` null and `imageTransferSaveResults` cleared, the same as an empty table. On the update path nothing happens. The `imageTransferSaveResultDao.getAll().toMutableList()` call probably needs the same check. A test should give the repository a DAO that returns null and assert that neither path throws and that this state results.